The gun item classes are full of casts that do nothing. Examples are `(ItemStack)` on values that are already `ItemStack`, `(SoundEvent)` on a registry lookup, `(int) (1)` on integer literals, and `(double) 0.2` on a double literal. They make the shooting code harder to read and review, and they bury the lines that actually matter, such as ammo matching, damage and pitch. Please clean up the Glock 18 shooting logic, and the other guns that share the same pattern, so that no cast is left that changes neither type nor value. Behaviour must stay exactly the same.

The Glock 18's firing path does several things. It scans the player's main inventory for the first slot whose item and metadata match a fresh one-count pistol bullet stack. It fires an arrow entity with base damage 0.2 and plays the `tskgm:pistol_shot` sound. It then either marks the arrow creative-only or spends ammo: durability if the bullet is damageable, otherwise one item of any metadata through `func_174925_a`. Throughout this code, values are cast to types they already have. The inventory list element is cast to `ItemStack` even though the list is typed. The result of `SoundEvent.field_187505_a.func_82594_a(...)` is cast to `SoundEvent`. Integer and double literals are wrapped in `(int)` and `(double)`. None of these changes what the code does. They are noise.

I will remove only the casts that are truly identities. The `(int)` on `1`, the `(double)` on `0.2` and the `(ItemStack)` on the list `get` go. The `(SoundEvent)` is the one I need to be careful about. It is redundant only if the registry lookup already returns `SoundEvent`. I believe it does, because the parallel Tec9, Mp40 and Mg_42 files drop the same cast. The compiler is the final check on that.

I am keeping the `(EntityPlayer) null` argument. That cast may be there to pick the right `func_184148_a` overload, so removing it could break the build or change which method is called. I am also keeping the `(double) x, (double) y, (double) z` conversions from the truncated ints. They are widening casts, so they are probably redundant, but removing them is not part of this pass, and keeping them avoids any doubt about overload resolution. The `(int)` truncations of the entity position stay too. Those are real narrowing conversions, and they round toward zero for negative coordinates.

The other gun classes need the same treatment in their matching blocks. Tec9 and the SMG-bullet guns Mp40 and Mg_42 have the same ammo-matching and ammo-consuming blocks. The further guns I have not opened probably do as well, so each of them still needs a look. Mp40 and Mg_42 also wrap the pitch expression in `(float) (...)`. That expression is already a float, because `nextFloat()` and `0.5f` make it one, so the cast can go there. Mg_42 additionally has `(int) 0` in `func_70240_a`, which can go. In every case the rule is the same: drop a cast only if the operand's static type already equals the target type.

No behaviour is meant to change, so the main check is that the project compiles and that firing behaves the same as before. That means the same arrow damage and the same sound and pitch range. Ammo should be found only when item and metadata both match. Non-damageable ammo should lose exactly one item, and creative shots or guns with the enchantment from `Enchantments.field_185312_x` should spend no ammo. A simple in-game or integration test would fire once with a bullet in inventory and once without, and confirm the ammo count and the arrow's pickup status.